The server now sometimes sends a record-video user's picture as a relative path such as "p/1.jpg" and not as a full URL. The app hands that value straight to image loading, so the picture fails to show. It should resolve to a full address under the interface host.

Right now `getPic()` in `RecordVideoUser` returns the raw `pic` field. A relative path therefore reaches the image loader with no host and cannot load. I want the getter to check whether `pic` is non-empty and does not start with "http://" or "https://". The check should be case-insensitive and ignore surrounding whitespace. If it matches, I prefix the interface host and a slash. The host comes from `YYApplication.getInstance().getInterfaceUrlHost()`. If that throws, probably because the application isn't ready, I fall back to `ConfigConstants.URL_HOST`. Empty or null values and absolute URLs stay untouched.

I write the result back into the field, so later calls see an absolute URL and don't prefix it again. I put the fix in the getter and not in each caller, so every place that shows the picture benefits. The other models with image fields get the same treatment. A test should check four cases: "p/1.jpg" gains the host, an "HTTPS://" value is unchanged, empty stays empty, and a second call doesn't double the prefix. A value that already begins with "/" would end up with a double slash, which is worth a look.